The restart of a profile section row (a user row or a score row) is defined twice: once in SectionItemRestart in this file and once as cases 26 and 27 of DispatchingLambda. There should be one definition, so the two cannot drift apart in what they redraw.

Right now SectionItemRestart here takes a modifier, a changed int, an item and a kind. For kind 27 it calls ProfileSections.renderScoreItem with a FlatScore, and for any other kind it calls renderUserItem with a ProfileUser. It passes Bits.updateChangedFlags(this.changed or 1). DispatchingLambda repeats the same two renders under cases 26 and 27, using aha.b(1) and its own parameter types. I am keeping one standalone SectionItemRestart beside DispatchingLambda. It has the same constructor order (modifier, an unused int, item, selector), so existing call sites probably keep compiling. Its selector picks the user row for 26 and the score row otherwise. I will drop this Kotlin class and DispatchingLambda's cases 26 and 27, and leave its other cases alone.

A few things still need a look. The new class passes Bits.b(1) and ignores the changed argument. I need to confirm that matches how the other restarts compute their flags. The default branch now means any selector other than 26 draws a score row, which is the reverse of this file's else branch. So I should check that callers only ever pass 26 or 27. A test should construct the restart with each selector and assert which render function runs, with the same modifier and item.